Parameter names across the entity classes are confusing or wrong. The abstract onTile hook calls its arguments hit and power, while subclasses use flag, horz, allowResidue and others. Ballistic's constructor takes an opaque "param". The names should say what each value means, consistently in every subclass.

In Ballistic, the constructor's last argument is called param, and its doc has to explain that param is how long the body sinks after a splash. It is only ever stored in the sinkTime field, so naming the parameter sinkTime makes it self-describing. The assignment then has to become this.sinkTime = sinkTime. The onTile override already treats its boolean as inWater and splashes on entry, but its int is called amount. The abstract declaration in Entity says hit and power, and several other overrides pick their own words, which hides the contract. Bomb's horz is the clearest case, since its comment talks about directions.

I'll name the boolean inWater everywhere and, in Entity and most overrides, call the int elapsed. Ballistic and Orb use dt, which fits the same meaning. Bomb's comment needs rewording to match. Renaming parameters cannot change behaviour, so the only thing to check is that every onTile override still matches the abstract signature and compiles. A test is not really needed beyond a build.